Bundle kinds appear as bare integers across the codebase: 7 for events, 5 for drops, 8 for reactions, 6 for room history, 1 and 2 for alerts. Creators and decoders that must agree on these values can silently drift apart. Each kind should have a single named definition shared by every site.

Right now the Events object writes kind 7 in create() and checks `b.kind != 7` in open(). Comments like "bundle kind 7: event" are the only thing tying the two together. The same 7 is also hard-coded in BundleStore's event quota. Drops, Reactions and AlertBoard follow the same pattern with their own integers. If one of these sites is ever mistyped, events stop opening or land under the wrong storage quota, and nothing catches it at compile time.

I'll add shared named kind values in the bundle package and use BundleKind.EVENT in both places here. The kind byte on the wire stays the same, so stored and received bundles keep decoding. The other kind users, including the log Kind values in Node, change with this. The existing comments mentioning "kind 7" can stay as documentation. A test should check that an event made by create() still opens, and that its kind matches what BundleStore counts against the event quota.